Toast calls on the phone-binding page pass a bare 0 as the duration argument to EvToast.show, as they do on many other pages. That hides the intent. The calls should name the short-duration constant so it is clear which length is meant and the project reads consistently.

In this page's data listener, EvToast.show gets a literal 0 as its third argument in two places. One is the "发送成功" toast shown before moving on to the SMS validation page. The other is the error toast that shows recvInfo.mErrorMsg. The same magic number appears across many pages: password recovery, rebinding, the validate page, the home page, feedback, settings and others. A reader has to know that 0 means a short toast. I want each call to use EvToast.LENGTH_SHORT instead. It is probably defined as 0, so behaviour should not change, but I need to check its value before relying on that.

This change touches only the duration argument. The branching, the page navigation and the finishPage call stay as they are. The same substitution has to be made at every other EvToast.show call that passes 0, so none is left inconsistent. I don't think a runtime test adds much here. A grep that finds no EvToast.show call still passing a literal duration, plus a compile check, should be enough.